The JFugue player wrapper misbehaves in several ways. A player built with any constructor other than the no-argument one has no sequencer of its own, so pausing, stopping, running or seeking fails. Calling pause before anything is playing leaves the player stuck and it never reports finished. After an anticipator run, playing a normal pattern does not actually play that pattern. The finished and started state can also be stale. Every constructor should give a working player that plays each pattern to the end and reports its state correctly.

Right now only the no-argument constructor calls initialize(), which fills in our sequencer field. The boolean, Sequencer and Synthesizer constructors just call super, so the field stays null, and the comment there even admits that pause, stop, run and seeking break. I don't want those constructors to set up a second sequencer. The superclass already picks one, so I'll point our field at it: the Sequencer argument directly, and getSequencer() for the other two. That way both classes drive the same device.

pause() sets paused = true unconditionally and only stops the sequencer when isPlaying(). If it is called before play, the flag survives into run, and run's wait loop never exits. The fix is to set the flag only inside the isPlaying() branch, which matches what the comment already says. The anticipate flag is similar. It is probably set by the anticipator overload of play and never cleared, so a later play(Pattern) gets treated as anticipation and the sequencer doesn't end up holding the new sequence. Resetting anticipate at the top of play(Pattern) handles that.

In run, setStarted(true) happens without clearing the finished state, so a second play can report finished too early. I'll call setFinished(false) there. If open() throws MidiUnavailableException, started should go back to false so callers aren't left waiting.

The tests should cover three cases. A player built with MidiSystem.getSequencer() plays to the end. A pause before play doesn't stop the player from finishing, and isFinished is true afterwards. After an anticipator play, play(pattern) leaves the sequencer holding the player's own sequence. The test waiting helper needs to take a player argument for this.